When a player chooses to claim the win, abort the game or keep waiting during a reconnection countdown, the timer records that a command was sent differently from elsewhere. Marking it should behave the same everywhere, so every follow-up of sending a command actually happens.

Right now `winGame`, `abortGame` and `waitAgain` each validate the player, send the table op or service to the client (picking the PM or R variant through `isPm()`), and then assign `commandSent = true` directly. The class already has a `setCommandSent()` method. Assigning the field directly skips whatever that method does beyond flipping the flag. It probably handles synchronisation, stops the countdown or notifies listeners, but I still need to read it to confirm.

Rather than copying that extra logic into the three action methods, I'll have each of them call `setCommandSent()`, so marking a command as sent goes through one place. The validity check and the choice of PM or R variants stay exactly as they are. I should search the rest of the class for any other direct writes to `commandSent`. A test should confirm that after each of the three actions the timer reports a command as sent, and that any side effect of `setCommandSent()` fires once.